Several Robolectric test classes carry their own private copies of the same helpers: picking an item from the popup menu that is up, searching a view tree for text, holding the audio-recorder button, and handing an activity result back. The copies have already drifted apart; for example, only some of them assert that a menu item was found. We want one shared, consistent set that every test uses.

In ExhibitionTest, the private choose(caption) idles the main looper and takes the latest PopupWindow from the application shadow. It finds the caption with a private recursive find, walks up to the first parent that has click listeners, clicks it, and idles again. It never asserts that the item exists, so a missing caption fails with a NullPointerException instead of a clear message. CollectablesTest has its own choose with an assertion and a clickable helper, plus copies of touch and answer. ExhibitionCreateTest repeats touch and an inline hold-and-release sequence. I'll move choose, find, clickable, touch, hold and answer into AppTest as protected static methods and delete the local copies. Deleting them here drops the now unused ViewGroup, PopupWindow and RuntimeEnvironment imports.

The shared find only matches a TextView that is shown, which is stricter than the local find it replaces. This matters if a popup holds hidden views with the same caption. I'll still need to check that ExhibitionTest's menus put the visible item where the search reaches it first. Also, clickable loops until it finds a listener and would hit a non-View parent if none has one, which is the same behaviour as before. The existing ExhibitionTest cases should still pass without edits, since choose keeps its name and signature and they now resolve to the inherited method.